StatsScreen.prepareAsync accepts a Continuation from the app's own app.dispatch package rather than Kotlin's coroutine Continuation, and its local result is typed as the app's Unit. It should use the standard Kotlin coroutine types, matching the other coroutine classes.

Right now prepareAsync takes an app.dispatch.Continuation. It reads this.pending and, if that is non-null, calls invoke with the continuation. Its result local is declared as app.dispatch.Unit and set from Unit.INSTANCE. Callers that hold a real kotlin.coroutines.Continuation don't match that signature. Sibling classes such as NationFilterSheet, ConnectivityCloseJob and the various SuspendLambda subclasses are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this file should match them.

I'm swapping only the Continuation import to kotlin.coroutines.Continuation and declaring the local with the fully qualified kotlin.Unit. The app.dispatch.Unit import stays, because other code in this file probably still uses it. The value still comes from Unit.INSTANCE as currently imported, so I need to confirm that INSTANCE is assignable to kotlin.Unit. I also need to check that FilterEffectCoroutine.invoke accepts the Kotlin Continuation. A test should pin down two things: with pending null, prepareAsync returns Unit without invoking anything, and with pending set, it forwards the continuation.